The fragment base class and the season-transfer list adapter are being reworked, and the quarterly course-change screen no longer fits either of them. It still hooks into the old lifecycle and helpers and feeds the adapter plain strings, while the adapter now wants term objects. The screen should fit the new base and adapter and behave exactly as before. It shows five placeholder rows titled 测试, with no duplicates when the view is recreated. The next button opens the transfer-class chooser with an integer type of 1. The page name stays 季度调课. This matters because the screen must build and keep working.

Today the fragment overrides setContentView, initView, setListener, initData and getUMPageName. It reads the inherited `view` and `activity` fields. In initView it binds ButterKnife, clears mDatas, and adds five "测试" strings. It then builds a SeasonChangeCourseAdapter over that List<String>. The base is moving to a public contract: onCreateContentView, initViews, initData, loadData and getPageName, with rootView and hostActivity as the inherited fields. ChangeCourseSingleFragment is making the same move. So every override here has to be made public, renamed where its name changed (initData keeps its name), and pointed at the new field names, including the Intent built in onClick.

The new base has no setListener hook. The base runs initViews, initData and loadData in that order. I keep setListener as a private helper and call it from loadData, so the listeners still go on last. That is the pattern the sibling fragment uses. I could call it at the end of initViews instead, and here it would work, because qcc_next is bound by then. But sticking to one convention across these fragments is worth more, and in the sibling the listener setup relies on the adapter being ready. I still need to check in the base that loadData really runs on every view creation and not only once per fragment. Otherwise a recreated view would lose its click listener.

The data changes from strings to TermBean. I build five TermBean objects in a loop and set each title to "测试". The setter on TermBean is spelled setTitel. That spelling is unclear, but it is what the bean exposes, so I call it as is. I also need to check that SeasonChangeCourseAdapter now takes a List<TermBean> and reads the title through the matching getter. If it does not, the rows render blank or the code won't compile. The mDatas.clear() before filling stays. Without it a recreated view would add another five rows to the same list.

Some edge cases depend on the base. ButterKnife.bind must run against rootView before anything touches qcc_recyclerView. That means the base has to assign rootView from onCreateContentView before it calls initViews; that needs a look in the base. onClick still calls super.onClick, so the base probably still implements View.OnClickListener; I'll confirm. The unbinder release is presumably left as it is. The intent extra stays the int 1, so the chooser must keep reading it as an int.

A test should check several things. After the view is created, the list shows exactly five rows, each titled 测试. After the view is destroyed and recreated, it still shows five, not ten. Tapping the next button starts ChooseTransferClassActivity with an int extra "type" equal to 1. getPageName returns 季度调课.